In the chat list, red envelope message items can show the wrong state. When the list scrolls quickly, a delayed layout refresh from an earlier binding sometimes updates a row that has since been reused for a different red envelope, so that message briefly or permanently shows another envelope's opened/unopened look. Each row should only ever reflect its own message.

In bindView, the provider gets the ViewHolder from the view's tag, reads the red envelope state from SharedPreferencesTool, and in both the right-side and left-side branches posts a Runnable through new Handler().postDelayed with a 200 ms delay. That Runnable calls showRightLayoutView or showLeftLayoutView with the captured holder and content. List views recycle item views, so within those 200 ms the same holder can be bound again to another RedEnvelopeMessage. The stale Runnable then still runs and paints the old content onto the reused view.

I'll record the currently bound content on the ViewHolder at the start of bindView and have each delayed Runnable return early unless the holder is still bound to the same content instance. Comparing by reference is enough because I only need to know whether a newer bind happened. Removing pending callbacks would need a stored Handler or Runnable per holder, which is more plumbing. A test should rebind a holder to new content within the delay and check that the old callback leaves the view unchanged.